UiHelpersKt no longer builds. Several call sites use classes and methods that do not resolve under the names they use: the dialog action and dialog library types, the SharedHelpers title and nullable-wrapper helpers, PermissionState, and SerialModule. The prolong dialog, the titled column, the notification-permission request and findSerializer all need to compile again against the APIs the project really has, with no change in behaviour. findSerializer in particular should take a standard kotlinx SerializersModule, so callers can pass a real module. For nullable types it should still return a serializer that accepts null.

The prolong dialog builds two actions, one for the confirm button and one for the dismiss button, and passes them to a dialog entry point along with the title, message, defaults and `dirty & 0x70 | 0xc30000` flags. It refers to f6.DialogAction, f6.DialogLibrary and X6.DialogDefaults, none of which resolve. The names that do exist in those packages are f6.h_2, f6.i and X6.d_2. It is unclear why they are named that way, but they match the constructor and the call shape used here. The callbacks onProlongClick and onDismiss are probably declared with a broader type than those APIs accept, so I cast them to ka.a_2 at each use. onDismiss is still used both as the dismiss request and as the dismiss button action. The strings, flags and argument order stay as they are.

The other breaks are the same kind of problem. The column title goes through SharedHelpers.n, which I point at UiUtils.renderTitle with the same arguments. The permission lookup calls PermissionHelper.b and stores the result as PermissionState. The real entry point is rememberNotificationPermission, and it returns a PermissionRequester. I pass listener::invoke instead of the raw listener. The listener is probably a Kotlin function value, and the method reference adapts it to whatever functional type the helper expects. I still need to check that the code below, which uses permissionState, only calls members that PermissionRequester has.

findSerializer takes an app.messaging.SerialModule. I switch the parameter to kotlinx.serialization.modules.SerializersModule so real modules can be passed straight through. For nullable types I replace SharedHelpers.M with BuiltinSerializersKt.getNullable, which is the library's own wrapper. The alternative is to keep a project-side wrapper type and keep converting to it, but that only adds indirection with no behaviour behind it. The body of findSerializer also needs Kotlin-side helpers, one of which takes a SerializersModule. One resolves the serializers of the type arguments; it throws when failOnMissing is set and returns null otherwise. The other builds the class serializer from those and returns null if that fails. These go into UiHelpers, and the body here has to call them. Every caller of findSerializer needs a look to confirm it already holds, or can obtain, a SerializersModule.

Tests should cover these behaviours:
- A non-nullable type returns an unwrapped serializer.
- A nullable type returns one whose descriptor is nullable.
- With failOnMissing false, a missing argument serializer gives null.
- With failOnMissing true, a missing argument serializer throws.
- A star projection still throws IllegalArgumentException naming the whole type.

For the dialog and the permission request, a compile check is the main guard, plus a UI test that dismissing the dialog calls onDismiss.